The first-visit intent factory still reads its login state through an accessor that the session utility no longer exposes under that name, so it stops building. It should check login state through the session utility's current API, keeping the onboarding routing and extras exactly as they are today.

Today createIntent reads sessionUtil.isUserLoggedIn twice. The first read picks FirstVisitActivity for logged-in users and AuthenticationActivity for everyone else. The second read adds the loginFlowEntryPoint extra, set to SCLoginFlowEntryPoint.LoginWithEmail.OnBoardingWelcome, only when the user is not logged in. The session utility is being reshaped alongside this: the cookie interceptor now calls saveToken through an extension import. On the session side the login check is isLoggedIn, so I rename both reads here rather than add a compatibility alias to the session class. An alias would keep two names for the same state.

Both checks have to read the same property. Otherwise the target activity and the entry-point extra could disagree. Other callers of the old name probably exist elsewhere and still need a look. A test should pin down both cases. A logged-in user gets FirstVisitActivity with no loginFlowEntryPoint extra. A logged-out user gets AuthenticationActivity with OnBoardingWelcome. In both cases showOnboarding is true, and appEntranceSource is present only when extras is non-null.